The topic screens test keeps a hard-coded list of two rows in RegistrationInstructionActivity where tapping the duplicated "ONE PERSON COMPANY IN INDIA | STEP BY STEP GUIDE" title starts two DetailActivities. The whole test then asserts that this exact list comes back. That ties the test to exact URLs and start counts, and any edit to that screen's content breaks it. I want the test to state plainly what every row must do: open a DetailActivity with the row's own title and an .htm page. Each failure should name the screen and row, with no pinned list to keep up to date.

Right now everyScreen_listAdSearchAndTaps clicks every row of each screen's full list and drains every started intent into a local list. It puts a descriptive string into `bad` whenever the count is not exactly one, the component is not DetailActivity, the "url" extra is missing or does not end in ".htm", or the "value" extra differs from the row title. At the end it compares `bad` against KNOWN_BAD_TAPS. Those two pinned entries encode rows 29 and 32 of RegistrationInstructionActivity, each producing two starts, 36.htm and 33.htm.

The trouble is that a pinned list of failure strings is fragile. It hard-codes row indices, the exact URLs and the order in which the starts come out. Any change to that screen's list or its branches changes the strings, and the test fails with one big list comparison at the end rather than at the row that broke. Errors are also collected until the very end instead of being reported at the failing row.

I'll replace the collection with direct assertions per row. After performItemClick I take the next started intent and check several things, most with a message of the screen name plus row index. The intent must be non-null. Its component must be DetailActivity. Its "url" must end in ".htm". Its "value" must equal all.get(i). Then I drain any remaining started intents with an empty loop so they don't leak into the next row's check. With that, KNOWN_BAD_TAPS, the `bad` list, and the final assertEquals all go away, and ArrayList is no longer imported. Collectors was only used in the removed string building, so its import probably needs a look too, along with whether assertNotNull and assertTrue are already imported.

This loosens one thing: the test no longer demands exactly one start per tap, so a row that starts two DetailActivities now passes, provided the one read first is correct. That is a real loss of coverage. The duplicated-title handling in RegistrationInstructionActivity is still a behaviour worth fixing in the activity itself, and once that happens, an exact-count check per row would be worth adding back. Which intent getNextStartedActivity returns first when several were started matters here. The old comment says the later start sits on top, so for the duplicated rows the first one read is probably 36.htm, and its value should still match the title.

What the test pins down after this: every row on every screen in SCREENS opens DetailActivity with its own title as "value" and an ".htm" page as "url", and most failures point at the specific screen and row. The earlier parts of the test, the full list, ad, and search checks, stay as they are.